Saved collages cause several problems. If writing the PNG fails, the save method still returns the file path, so callers treat a missing or partial file as saved. The output stream also stays open when compressing throws. The media-store entry is wrong: the bucket id gets the folder name and the album name gets the image name, so gallery apps group the collage under a bogus album. Resolving a picked image's path crashes when the id lookup finds no row, and an empty cursor is never closed. Saving and path lookup should fail cleanly and register the image in the right album.

The save routine sets strImageUrl to myDir plus the file name before opening the FileOutputStream. Only then does it compress finalBitmap as PNG, flush and close. Every failure lands in a catch that prints the stack trace, and the path set earlier is still returned. A caller cannot tell a real file from a failed write. If compress or flush throws, close is skipped and the stream leaks. I want a failed write to return "", and I want to reset strImageUrl inside the catch rather than move the assignment. That keeps the success path unchanged. Wrapping compress and flush in try with close in finally releases the stream in every case while still letting the exception reach the outer catch.

The media-store insert fills the bucket columns wrongly. BUCKET_ID gets foldername, which is a string, and BUCKET_DISPLAY_NAME gets outputName, so each collage looks like its own album with an unusable id. A bucket is the containing folder. Its id is conventionally the hash of the lower-cased parent directory path, and its display name is the folder name. I'll compute the id from fileImage.getParentFile() and put foldername in the display-name column. Then our rows should group with whatever the system scanner would produce for the same directory.

The two path-resolving helpers return "" when moveToFirst fails but never close the cursor first. That is a plain leak, so I close it before returning. The second helper pulls the document id, strips everything up to the last colon, then queries EXTERNAL_CONTENT_URI by _ID. It calls moveToFirst and getString with no checks. A null cursor or an empty result throws instead of returning. I'll read the DATA column only when the cursor is non-null and moveToFirst succeeds, and close it whenever it is non-null. When no row matches, the method returns whatever path already holds. That is probably the "" it starts with, which the caller treats as a cue to fall back to the real-path lookup. I should confirm that initial value before relying on it.

Callers of the save method used to always get a path and need a look. Anything that shares, displays or opens the returned URL should check for "" rather than assume a file exists. The fallback from the id-based lookup to the real-path lookup also needs checking, to be sure an empty string really triggers it.

For tests, I'd point the save at an unwritable directory and assert "" comes back with no file registered. A normal save should still return the full path ending in ".png". After inserting, the bucket id should equal the lower-cased parent path's hashCode and the bucket display name should equal the folder name. The id-based path lookup, given a document id with no matching media row, should return the fallback value without throwing. An empty first cursor should also return "" without leaking.